Several composable bodies that build layout nodes by hand, including the settings column content, set up each node through helpers with unclear names: a factory and setters reached through `C0.ComposeUiNodeSetters`, `C0.j`, `C0.k_2`, `C0.i_2` and `C0.h_2`. Different files reach the same operations through different names, which makes them hard to read and keeps them tied to helpers nobody can identify with confidence. They should go through the standard Compose UI node API for the constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters. Behaviour must not change: the same nodes, created or reused exactly as now.

In the settings column content, two layouts are emitted by hand: a column holding the header switch and flag items, and a row near the end. Each follows the same sequence. It reads `compoundKeyHash` and the current `CompositionLocalMap` and materializes the modifier. It then calls `startReusableNode`, and either calls `createNode` with a factory when `composer.inserting` is set, or calls `useNode`. After that it writes the measure policy, then the local map, then the composite key hash (only when inserting or when the remembered value differs from the group id), then the modifier. The factory and setters come from `C0.ComposeUiNodeSetters`, and a `C0.k_2.a.getClass()` call comes first, which reads like a non-null touch on some companion object. The names are unclear. Some of the other composables in this group get the same things from `C0.j.b`, `.d`, `.e`, `.f` and `.g`, so one concept has two spellings.

These are plainly the node factory and setters that Compose UI exposes on `ComposeUiNode.Companion`. I'll point every site at the companion's getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I'll keep the `getClass()` touch, now on `ComposeUiNode.Companion`, so the shape of each call site stays the same. The local-map setter is the only one whose name changes meaning on the surface. What the code currently calls `SetLocalMap` is the setter for resolved composition locals, so I'm mapping it to that getter.

I considered one other route: fixing only the names of the existing `C0` helpers and leaving everything else as it is. That would keep two indirections, `ComposeUiNodeSetters` and `j`, that both stand for the same library object. It would also leave the typed fields as `C0.i_2` and `C0.h_2` instead of plain function types. Going straight to the companion gets rid of both spellings. The factory can be declared as `Function0` and the key-hash setter as `Function2`, which fit what `createNode` and `CompositeKeyHelper.updateCompositeKeyHash` expect as lambdas. I'll still check that `updateCompositeKeyHash` accepts a `Function2` rather than the old `C0.h_2` type.

For edge cases, the order of the setters has to stay exactly as it is. The setters must run after the create-or-reuse choice, and the modifier goes last. The guard on the key-hash write must stay as it is, including `Intrinsics.areEqual` against `Integer.valueOf(groupId)`, so reused nodes get no extra writes. In the row block, no `getClass()` call appears before the factory now, so I won't add one there.

On imports, I'll add `ComposeUiNode` and `Function2` here. This file will also use `Function0` for the factories. I'll confirm it's already imported, probably together with `Function3`, or add it. The button lambda, app item content and suggestion panel need the same rewrite. The suggestion panel has a second, row-level block inside the same branch, and the other files need a look for any leftover `C0.j` or `ComposeUiNodeSetters` uses. Once nothing references those helpers, I can check whether they're still used anywhere else.

A test should pin down that the settings screen still builds its column and row. That means the header switch, one selection item per flag, and the bottom row with its back-handler group all render. Recomposing without changing the group should reuse the existing nodes rather than create new ones. Beyond that, getting every touched file to compile is the main check, because a wrong getter or a missing function-type import shows up there.